In LogUtil, the loop that builds the masked copy of an exception's cause chain uses the names wtCause and wtParent, which read backwards. wtCause is really the last wrapped node so far, and wtParent is the new cause. Rename them so the loop reads plainly, without changing behaviour.

The loop walks target's cause chain. For each cause it creates a WrappedThrowable, copies the stack trace, sets a masked message via maskEveryOther, links it as the cause of the previous wrapper, and then moves forward. The variable holding the previous wrapper is called wtCause, although it starts as the top-level wrappedThrowable and always holds the tail of the chain. The freshly built wrapper is called wtParent, although it is the child cause. Anyone reading "wtCause.cause = wtParent" gets the relationship backwards.

I'll rename wtCause to wrappedTail and wtParent to wrappedCause, which describe their roles. Both are local to this block, so nothing else has to change. Behaviour stays identical: the same linking order, masking and stack traces, and the loop still stops when getCause returns null. Existing tests of the masked cause chain should still pass unchanged, because this is only a rename.